The success callbacks for collecting a search result name their parameters inconsistently and misleadingly. One uses mXNetTag, url and bt, and the string it receives is not a URL. I want the parameters named for what they carry, the same in every callback, so readers aren't misled.

CollectResultCallback.onSuccess currently takes (mXNetTag, url, bt). The first name carries a field-style "m" prefix on a parameter. The second suggests a request URL, though it is probably the response body. The third is opaque. The method flips the item's collected state, updates the data and shows a toast, then forwards all three arguments to super.onSuccess. Only the names mislead. The behaviour does not change, and the collecting flag still resets after the toast and the super call. So I am only renaming, to tag, body and response.

I am not touching the body's logic, and there is no edge case to handle. The sibling callbacks need the same names so the naming is consistent: CollectResultCallback2, UpdateCheckCallback and AutoSearchCallback. In AutoSearchCallback I can also reuse the already-cast locals instead of casting again. No behavioural test is needed. Compiling, plus the existing success-path tests if any exist, is enough.